ItemInfoView2 still uses the old UI vocabulary. It builds a TextWidget, attaches it with addChild, and picks fonts through GuideColors.style20 and style18. The rest of the UI code is moving to one naming scheme for labels, child attachment and font constants. This view should match so the codebase stays consistent and keeps compiling as the old names are retired.

The constructor builds a text element at (40, 55) with width `width - 80`, sets its text from `info.getName()` in the 20-size font, and attaches it with `addChild`. It then sizes the widget to the content height plus 20. `drawWithPaint` draws text with `GuideColors.style18`. Sibling classes like GemInfoDialog and TransferCardPanel are being moved to `TextLabel`, `addComponent`, and `GuideColors.font20`/`font18`. This class has to follow the same names, or it breaks once the old ones are gone.

I'll swap the names one for one and leave all behaviour alone. That covers the three-argument `TextLabel` constructor, `addComponent` for the label, and `font20`/`font18` in place of `style20`/`style18`. I still need to check that `TextLabel` has the three-argument constructor and the `setFixedWidth`, `setVisibleFlag` and `setAlignFlags` calls used here. I also need to check that `addComponent` accepts a label. Elsewhere `addSubLayout` is used for container layouts, but this is a plain label, so `addComponent` fits. A test should confirm the view still lays out with the same size, still shows the name in the 20-size font, and still draws its info text in the 18-size font.